Decrypting text that was never encrypted fails badly. In line mode the tool prints nothing and still looks successful, and in file mode the error does not come out as the usual file IO error. Bad input should fail visibly and consistently.

Today `decrypt` passes its input straight to `Base64.getDecoder().decode`. That call throws `IllegalArgumentException` for anything that is not valid Base64, such as a string with a space in it. The method only declares `IOException`, so this unchecked exception escapes. In `Worker`'s line mode it lands in an empty `catch (Exception e) {}`, so nothing is reported and the exit status probably stays zero. The file mode probably prints "Some File IO Error" only for `IOException`, so this case likely bypasses that message too.

I'll catch `IllegalArgumentException` inside `decrypt` and rethrow it as an `IOException` wrapping the cause. Then callers see one checked failure type and none of them needs a separate catch. `encrypt` and `crypt` can stay as they are. `Worker`'s line-mode catch also has to change so it prints the stack trace and exits with a nonzero code (3) instead of swallowing the error.

The tests should cover both modes. In line mode, a separate JVM running `-d -l "not cipher"` must exit nonzero. In file mode, decrypting the plaintext input file must produce output starting with "Some File IO Error".